The local Drive test helper can only be used by tests in its own package, and it gives no access to the app-data folder it creates. A new test lives in a different package and checks that a premium user's database backup goes to the Drive appDataFolder and can be restored from there. That test needs to start and stop the local Drive, look up ids, write files and inspect the app-data directory.

Today LocalDrive is a package-private final class in app.drive. Its start() creates a temp base directory with a "my-drive" folder and an "app-data" folder. It starts the DriveServer and sets the drive.root.url and drive.token.uri system properties. Only the my-drive File is kept on the instance, so nothing outside start() can reach the app-data folder once the server is up. The backup test in the handlers package imports app.drive.LocalDrive and calls LocalDrive.start() and drive.stop(). It will need to check what lands in appDataFolder, so it needs that directory too.

I will make the class public, along with start, stop, id and write and the driveDir field. I will also keep the app-data File in a new public appDataDir field passed through the private constructor. The server field stays package-private because the test has no reason to reach it. I could instead move the backup test into app.drive, but it belongs with the handlers tests, and widening the API is the smaller change. Existing callers in app.drive keep working unchanged. The test should pin down that a backup file appears under appDataDir and that a restore brings back the saved rows.